Several Robolectric test classes each keep their own private copies of the same small helpers: answering a runtime permission request, pausing and resuming an activity as if the user followed a link and came back, reading the next started Intent, and reading a TextView's text. The copies have already drifted. One returns only the first permission while another returns the whole array, and they look up the request differently. I want these helpers defined once, on the shared base every test extends, so all test classes behave the same way and new tests can just call them.

OfferWallsAndSocialTest extends AppRun but carries its own private comeBack (pause then resume through InstrumentationRegistry, then idle the main looper), answer (takes the pending permission request, replies with the given result, returns the names asked), next (the application's next started activity) and text (a TextView's string by id). SignInTest has its own answer that returns only asked[0], and InviteHistoryRedeemTest calls shadowOf(app).getNextStartedActivity() directly. AppRun itself repeats that same getNextStartedActivity expression inside its own loops. So the logic lives in several places and has already split apart.

I'll move answer, comeBack, next and text into AppRun as protected static, and have AppRun's own loops use next(). For answer I'm keeping the array return, because it is the more general form. SignInTest then indexes [0] at its call sites, and its private copy and the now-unneeded assertArrayEquals import go away. The AppRun version finds the request through shadowOf(activity).getNextStartedActivityForResult().intent instead of the startedForResult(activity, ACTION_REQUEST_PERMISSIONS) lookup this class used. That means it assumes the permission request is the next pending for-result start. The callers in this class should probably be checked against that. I'll also add a text overload that takes a View parent, for list rows. With the private copies gone, this class drops its InstrumentationRegistry import, which moves to AppRun.

InviteHistoryRedeemTest switches to next(): it drains started intents with a loop and uses comeBack where it called resume. This is a pure test refactor, so the check is that every existing test still passes unchanged. SignInTest's permission order of WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS, READ_PHONE_STATE should still hold, and once those three are answered no further request should be pending.